JsBridge, which handles calls from the embedded web pages, no longer builds against the framework library the app depends on. It refers to the framework's activity-launch, toast and runtime-permission helpers through short package names such as `com.jess.arms.d` that do not resolve to anything the project actually provides. Until this is fixed, none of the web-page features work: dialing a number, joining a QQ group, copying text, opening pages, and the login and share result messages. JsBridge should use the framework's real helper classes, and every one of these behaviours must stay exactly as it is.

JsBridge goes through the framework for everything that touches the UI. It starts activities with `com.jess.arms.d.a_2.a(intent)`, shows toasts with `a(context, text)`, and gets an object from `a(context).d()` to pass into the permission request. It also imports `com.jess.arms.d.d` and calls `d.b(...)` with an anonymous `d.a_2` that has three callbacks. `a()` dials the number. `a(List)` and `b(List)` show the "电话权限获取失败" and "可在设置中重新获取权限" messages. These names probably don't match the classes in the framework build the project links against. The helpers there appear to be `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.utils.PermissionUtil`, and the callback interface appears to be `PermissionUtil.RequestPermission`. So the file fails to compile, and nothing is wrong with its logic.

The name `a_2` is used for two different things, so I need care. `com.jess.arms.d.a_2` is the general utility class, which I'm mapping to ArmsUtils. `d.a_2` is the nested permission callback interface, which I'm mapping to PermissionUtil.RequestPermission. A blind text replace of `a_2` would confuse the two. Each use has to be resolved on its own. The method names `a`, `b` and `d` stay as they are. Only the owning class changes, so the overloads still pick the same methods: `a(Intent)`, `a(Context, String)`, and `a(Context)` followed by `.d()`. JsBridge calls `PermissionUtil.b`, while the presenters call `PermissionUtil.a`. I'll keep `b` here and not align it with them, because it is a separate request method and changing it would change behaviour.

I could import ArmsUtils and shorten every call. But the existing calls are written fully qualified, so swapping the qualifier keeps each edit one-to-one and easy to check. The bare `d` import is the one spot that relied on an import, so only that import changes, to PermissionUtil.

Some edge cases need checking. The permission request still runs inside `new Handler(Looper.getMainLooper()).post(...)`, because the bridge is called off the main thread and the comment says the request has to be on the main thread. The QQ group join still wraps the launch in try/catch and returns false on an exception, which depends on the ArmsUtils `a(Intent)` call throwing the same way the old one did. The `sharing = false` reset and the `mode` checks in the share listener that pick between the login and share messages are left alone.

The same renaming is needed elsewhere. ShareBuilder uses `a(context).b().context()` to find the foreground activity for its dialog. MainPresenter, UserPresenter and WelcomePresenter need PermissionUtil, and their `com.jess.arms.c.c` field and constructor type become `com.jess.arms.integration.AppManager`. MainPresenter's lifecycle compose moves to RxLifecycleUtils. WelcomePresenter's channel lookup uses umeng's AnalyticsConfig. ReportService launches its activity through ArmsUtils. The dependency-injection modules that supply AppManager to these presenters probably need the same type change, and I still need to check them.

For testing, the main proof is that the project compiles. After that I'd check behaviour by hand or with instrumentation. On API M and above, calling a phone number should show the permission prompt, open the dialer when granted, and show the matching toast when denied or denied permanently. The clipboard copy should show "亲,已成功复制内容到剪切板". The share and login callbacks should toast "登录取消", "分享成功" and the other messages according to `mode`. The QQ group join should return false when no app can handle the intent.